The image-processing parameter holder passed to the threshold, gray and diffusion processors has opaque names: a class called W1_2 with fields b and c_2 and a method d. Anyone reading the filter code has to guess that these mean the source bitmap, the target width and "set the width". Rename them so call sites read clearly, without changing any filter behaviour.

In ImageFilters.applyFilter I build a W1_2(6, false), assign the source bitmap to b, and call d(targetWidth). applyFilterInPlace takes a W1_2 parameter. KeyframeSource.toBitmap casts its source to W1_2 and reads b as the bitmap and c_2 as the target width, so d evidently stores the width that toBitmap later reads. None of these names says what it holds, which is the only problem here. The holder is used in several places: EffectIOAction, ThresholdImageTarget, DrawPrintBitmapUtil, FilterItemListLoader, BitmapRotateAction and PrintBitmapAdapter. I'll introduce ProcessorInput in the same package, com.google.android.gms.internal.measurement, with kind and flag constructor values, bitmap and targetWidth typed Any?, and resizeTo(width) setting targetWidth.

Keeping the package means the import paths are the only thing that changes, rather than moving the class too. I'm keeping the Any? typing so the existing casts in toBitmap stay valid. Tightening those types would be a separate change. Kind 9 is probably used elsewhere for the compress engine's context and items, so those call sites still need a look to confirm they compile against the new field names. The rename has to land everywhere at once, or the build breaks. A useful test runs applyFilter for a threshold type and checks that the output width matches the requested width. It should also check that a width of zero or less falls back to the bitmap's own width.